The project's package layout has been reorganized. Utilities now live under util instead of utils. Constant and the application class live in an application package, UserPreferences lives in db, and CountDownTextView lives in view. The application class is now CzlApplication rather than CarApplication. UserRegisterActivity still refers to the old locations and names, so it no longer compiles. It needs to build again and keep queuing its requests on the shared request queue.

UserRegisterActivity imports CommonUtil, FileHelper, LogUtil, the request helpers (ParserJsonUtil, RequestUtil, ZJSONRequest) and AbstractActivity from the com.car.slave.utils tree. It imports Constant and UserPreferences from there as well, and it imports CountDownTextView from widget. When it sends its request, it calls CarApplication.getInstance().requestQueue.add, using CarApplication unqualified from its own package, com.car.slave.activity. With the reorganization those references break.

I'll point each import at its new home: util, util.request and util.structure for the helpers, application for Constant, db for UserPreferences, view for CountDownTextView. I'll add an explicit import of com.car.slave.application.CzlApplication and switch the getInstance() call to it. The requestQueue field and its usage stay the same, so behaviour doesn't change.

The activity also references CropViewActivity, which sits in activity.personal, so it needs its own import. Sibling activities such as UserFindPasswordActivity and UserInfoActivity get the same mechanical edits. Any remaining files that still mention CarApplication or the utils package probably need a search before the build passes.

There's no logic to test beyond compilation. A smoke check should confirm that registration still sends its request through CzlApplication's queue, and that the countdown view and image handling resolve at runtime.